The lifecycle hook names differ from screen to screen. Activities and fragments each use their own words for setting up views, wiring click handlers and loading data. The success screen shown after an optimization still overrides its old hook names, so its overrides no longer line up with its base class. Its hooks should match the shared naming so the screen builds and its setup still runs.

OptimizeSuccessActivity overrides initViews to push the toolbar below the status bar, bindEvents to route both back controls to finish, and populateViews to read the icon-resource extra that doubles as resultType. All three carry @Override, so they have to match what CommonBaseActivity declares. The hook names across the project are probably being unified, with activities moving to initView, bindListeners and initData, and fragments to initViews, bindListeners and initData. If so, these overrides no longer compile. I'm renaming them outright rather than keeping the old names as forwarding methods. That way @Override goes on checking against the base contract, and nothing stale is left for the base class to skip over.

The bodies stay as they are. The comment in finish names populateViews, so it has to say initData. The behaviour it describes still holds: if finish runs before initData, sendIntEvent sends 0. A test should check three things. The toolbar margin is applied. Either back control finishes the screen. The event carries the extra's value, or 0 when the extra is missing. Other subclasses of CommonBaseActivity still need a look.